When a user denies the storage permission, the app should show an explanation dialog. Today that dialog fails, probably crashing or never appearing, because it is handed an application context instead of the activity. It should show reliably in both the storage and login permission flows.

In StoragePermissionCallback, when the storage permission is denied, both denial branches call PermissionUtil2.showPermissionDeniedDialog with activity.getApplicationContext(). A dialog needs a window token from an Activity. Handed the application context, showing it probably throws a BadTokenException, or at best it never appears. So the user gets no explanation of why saving failed. LoginPermissionCallback does the same thing with loginActivity.getApplicationContext(), so I am fixing both callbacks together.

The smallest fix is to pass the activity itself wherever a dialog is built. I keep getApplicationContext() for AppUtils.getString, since resolving a string works with any context. I still need to check whether PermissionUtil2 keeps the context it receives, because holding an activity beyond its lifetime would leak it. It may also be worth guarding against the activity already finishing. A test should deny the permission in each flow and confirm the dialog appears without an exception.